The list adapters in the app, the VIP price list among them, wrap every tap and every data load in defensive checks. These checks hide broken caller contracts instead of surfacing them. The adapters should be trimmed back to direct, readable code that assumes a valid list and an attached listener.

In VipMoneyAdapter, setData skips the addAll when the list is null. The item click handler reads getAdapterPosition and only forwards it to listener.onItemClick when a listener exists and the position is not RecyclerView.NO_POSITION. The same pattern appears in the order, website and result adapters and in the language popup. Callers probably always pass a non-null list and set a listener before items are bound. If so, the guards only mask wiring mistakes, and I'd rather have a mistake fail loudly than have a tap silently do nothing. I still need to check every caller of setData and setListener to confirm this.

I'll reduce setData to clear, addAll and notifyDataSetChanged, and make the click a one-line lambda that passes holder.getAdapterPosition() straight through. The tradeoff to keep in mind is that a tap arriving while the adapter is mid-update now forwards NO_POSITION to the listener, and a null list now throws.

The VIP test should still pin down the three prices, that row 0 is checked by default, and the money and remark text, and it should still tap row 1 before buying.